CenterStableUploadTask does not compile because ScaleDataHandler has renamed its members. The timer field is now `timer`, the completion flag is `finished`, and the posting method is `postEvent`. The stable-weight upload callback needs to use these names so it builds again and still posts the center data.

When onTimeout fires, it takes the owner's timer, cancels it if it is non-null, and clears the field. It then marks the handler complete, posts an ICWUploadEventTypeUploadData event with this.data, and replaces centerData with a fresh ICWeightCenterData so the next measurement starts clean. The task still reads uploadTimer, completed and postUploadEvent on ScaleDataHandler. Since the handler now exposes timer, finished and postEvent, those references are stale.

The fix is a straight rename that keeps the order of cancel, clear, flag, post and reset. CenterUploadTask on ScaleDevice gets the same treatment with its own names, stabilizeTimer and finished, so I should not force both onto one shared name. I'll leave the local variable name uploadTimer as it is.

A test should check that after onTimeout the handler's timer is null and finished is true. It should also check that one upload-data event is posted with the original data and that centerData ends up as a new instance.